Stopping a ping in the client ping screen does not end it right away. If the target stops answering and ping produces no output, stopping waits until the next line arrives or the stream ends, which can take a long time. The screen should stop a running ping promptly when asked, even when the ping process is silent, so the user is not left waiting.

Today stopPingThread sets the stop flag and joins the ping thread. The run loop reads the process output line by line through a BufferedReader on p.getInputStream(), and stop is checked only between lines. So the join blocks for as long as readLine blocks. With an unreachable host or a long interval, that can be a long time. The flag is also a plain boolean written from one thread and read from another, so the reader may not reliably see the change.

My fix keeps a reference to the Process that rt.exec returns and destroys it from stopPingThread before the join. Destroying the process closes its output, so readLine returns and the thread exits. That is simpler than interrupting the thread, which does not unblock a stream read, or polling with ready(). I make stop volatile. I also make the process field volatile, because it is set on the ping thread and read on the caller's thread. I copy it into a local before the null check, since the process may not have started yet. An exception from a destroyed stream probably lands in the existing catch, which still needs a look. The javadoc on the flag and method needs rewording. A test should run a ping that prints nothing and check that stopPingThread returns promptly with the thread dead.